CheckoutOrder's Builder only accepts vouchers as a MutableList. Callers holding a read-only List, such as results from other models, must copy it first. Make the builder accept any List of vouchers so building a checkout order is less awkward.

Right now CheckoutOrder.Builder stores vouchers in an internal var typed MutableList<Voucher>, defaulting to mutableListOf(). setVouchers only takes a MutableList<Voucher>. Surrounding code is moving to read-only List properties, like the items of the new BagModel and Bag. So a caller with a plain List has to call toMutableList() just to satisfy this signature. The builder never needs to mutate the list, so the mutable type is stricter than it needs to be.

I'll widen both the field and the setVouchers parameter to List<Voucher>. The mutableListOf() default can stay, since it is a valid List. Existing callers passing a MutableList still compile, because MutableList is a List. I still need to check whether anything reads builder.vouchers and mutates it, for example through add. Any such place would break and need to build a new list instead. It is probably also worth checking how CheckoutOrder exposes vouchers. A test should show that setVouchers with listOf(...) produces an order carrying exactly those vouchers, and that the default is empty.